In the REST mock response "choose resource" dialog, the resource and method combo boxes sometimes show a stale selection after their lists are reloaded, for example when the service changes. A new selection should always be visibly reflected in the combo box, without relying on manual repaints.

Today the combo box models keep their selection in a field apart from the list. The resource model's and method model's setSelectedItem only assign selectResource or selectMethod and fire no event. The class comment says each box is repainted by hand after its backing list changes. That is fragile: any path that reloads a list and sets a selection but forgets the repaint leaves the JComboBox showing an old value. It also means listeners never learn that the selection changed.

Swing's convention is for setSelectedItem to fire contentsChanged with indices -1, -1, so the ResourceComboBoxModel and MethodComboBoxModel setters should do that. Each reload then ends with a change event rather than a manual repaint. The class comment needs to say this. The service model is left as it is. The dialog's hand-written repaint calls after reloads probably become redundant and still need a look. I also need to watch for listeners that react to the event by changing the selection again, which could recurse. A test should set a selection on each model and assert that a ListDataListener receives contentsChanged with -1, -1.